The application's startup statistics log calls database helper methods by names that no longer match the names the rest of the project uses for category and device loading. This should line up again, so that the code builds and the log still reports category and model counts.

The statistics block in VHomeApplication builds statLogBuffer. It loads the device categories and appends "品类数:" with their count. It then loads every device as a List<?> and appends "型号数：" with that size. Both loads go through DbUtils. The names used here, loadDeviceCategories and queryAllDevices, belong to a naming scheme that the other callers are dropping. JsonParser, GamepadHelper, DataReportHelper and others all move their device loads to the load…/loadDevicesWith… style. So DbUtils probably exposes loadDeviceCategorys and loadAllDeviceList instead.

I am only switching the call names, not adding wrappers with the old names. Aliases would keep two names for one query. Note that JsonParser's queryDevices also maps to loadAllDeviceList, so two old names collapse into one. I still need to confirm that loadAllDeviceList returns the same set as queryAllDevices did. Its return type fits because models is typed as List<?>. The null checks stay unchanged. A test should check that the log still lists the category count and the model count, and that a null result from either call is skipped without error.